The link-handling service interface used by the URI handler has method names and docs that do not match what the methods do. `showSchemeNotification` plays a short video, `showScheme` opens a user's fans page, `dismissScheme` opens the follow page, `removeScheme` opens a user's profile, and `handleScheme` opens a music topic. The parameters are named `taskId`, `schemeUrl`, `from` and `transData` even though they carry a resid, a uid, a music id, a topic and a singer. Anyone reading the handler or the service is misled about which link opens which page. The names and documentation should say what each call does, with no change in behaviour.

In the URI handler, each matched link kind calls one method on ISchemeService. The ShortVideo/Detail and Shenqu TinyVideo paths call `showSchemeNotification` with a parsed resid, the video URL, and params. The PersonalCenter branches call `showScheme` for fans, `dismissScheme` for focus, and `removeScheme` for a bare uid, each with a parsed `currentUserId`. The music-topic branch calls `handleScheme(music, topicId, singer)`. The implementation in SchemeUtils already logs "play video resId", "open fans page uid", and so on. The interface Javadoc, however, describes notification cards, task ids, and dismissing a dialog. That looks like leftover naming from some other purpose. The confusion is only in the names; the wiring itself is correct.

I want a pure rename: `playVideo`, `openUserPage`, `openFansPage`, `openFollowPage`, `openMusicTopic`. The parameters become `resId`, `uid`, and `musicId/topic/singer`, and the Chinese doc comments get rewritten to match. I could leave the names alone and only fix the comments, but call sites like `.dismissScheme(uid)` would still read as wrong, and every future reader would have to open the implementation to find out what it does. Renaming is cheap because the signatures and argument order stay the same. In particular, `openMusicTopic` keeps the order musicId, topic, singer, which is the order the handler already passes them.

The interface, SchemeUtils, and the handler all have to change together. SchemeUtils's class comment also lists the old names against each link kind, so it needs the same update. There are probably other callers or implementations of ISchemeService elsewhere, for example mocks or other modules, so I need to search the whole project for the old method names before finishing. A missed implementer would fail to compile, which helps, but callers reached through reflection or routing strings would not be caught that way.

No behaviour changes, so the edge cases stay as they are. Parse failures in `StringUtils2.parseLong`, the try/catch logging around the PersonalCenter calls, and `skipSplashIfNeeded` are all untouched. A test worth keeping or adding checks that each URI shape reaches the matching method with the right arguments: fans/{uid} goes to `openFansPage`, focus/{uid} to `openFollowPage`, /{uid} to `openUserPage`, the video paths to `playVideo` with the resid, and isMusic=1 to `openMusicTopic` with musicId, topic and singer in that order.